InitValue in Constants takes a parameter called mContext. The m prefix is normally kept for fields, so readers may think it refers to a class member. The parameter should get an ordinary local name, with no change in behaviour. This is part of a wider cleanup of naming across the codebase.

InitValue(Context mContext) builds a PreferencesManager from the context and loads userId, password and imei. It then overrides TT_UDP_SERVER and the other server values when the stored preference is not empty. Last, it calls getModuleInterfaceServer with the same context. The parameter name uses the m prefix, which the code elsewhere probably reserves for fields (ImageAdapter reads a field mContext, for example). So a reader of this static method could wrongly think it touches instance state. I'll rename the parameter to context and update its three uses: the PreferencesManager constructor, Engine.getIMEI and getModuleInterfaceServer.

This is a rename only. The method signature seen by callers keeps the same type and position, so no call site has to change. Before renaming, I should check that nothing else in the method body could be shadowed or confused by a name clash with context. I'll give the same treatment to similar leftovers in other files, such as a parameter named Context or misspelled locals. No new test is needed beyond making sure the project still builds and the existing behaviour of InitValue is unchanged.